When the brush preview in the brush editor is resized after its first layout, it keeps showing a bitmap sized to its original dimensions. The native preview is drawn at the new size, so the picture comes out wrong. The preview should always match its current size.

In the size-change handler of BrushPreviewView I store the new width and height. I create the ARGB_8888 bitmap only when nativeBitmap is null, so it keeps its first-layout dimensions. I still pass the new size to BrushInterface.initializePreviewSize. After that the native side renders at the new size and copies into a bitmap of the old size. The view ends up showing a bitmap whose width does not match its own.

The fix is to rebuild the bitmap whenever its width or height differs from the current size, as well as when it is null. That keeps the buffer and the native preview the same size. I could reallocate on every call, but comparing the dimensions avoids churn when the size is unchanged. The class comment also needs to stop saying the bitmap is fixed at the first size. A test should shrink the laid-out preview and check that the drawable's bitmap width equals the view's width.